When the video ad's TextureView surface goes away, the SurfaceTexture it hands back is never released. Nothing else in the class appears to release it, so its buffers probably leak every time the surface is torn down. The surface should be freed as soon as it is destroyed.

Right now onSurfaceTextureDestroyed calls releasePlayer(false, isEmptyEndCard) and returns false. The existing comment says returning false leaves releasing the SurfaceTexture to this class rather than to the TextureView. I need to confirm that, but I don't believe anything in the class ever calls release on that SurfaceTexture. So each destroy probably leaves a native surface behind. When the player is re-created, it gets a fresh texture through onSurfaceTextureAvailable rather than reusing the old one.

The simplest fix is to return true so the TextureView releases the texture itself. The other option would be to keep a reference to the texture and release it by hand. That adds state, and we never reattach the old texture anyway, so there's no reason to keep it around. The releasePlayer call stays as it is, and pausedPosition still lets the new player resume where it left off. I'll update the comment to say the TextureView now releases the texture.

I still need to check one thing. The player must not keep using a Surface wrapped around this texture after release. When an end card exists, releasePlayer drops the player here. Whether the other branch leaves the player attached needs a look. A test should destroy and recreate the surface, with and without an end card, and check that playback resumes at pausedPosition without errors.